The search/filter bar, its chips and its small text size sit in a grab-bag class, `SearchComponents`, that has nothing to do with the channels screen where they are used. Callers should reach these pieces through a class named for the channels search bar, so the code is easier to find and read.

In this lambda, cases 17 and 18 read `SearchComponents.ZeroInt` into a local and then set `state2` to TRUE or FALSE. The read looks like a leftover class-init touch; its value is never used. Other callers follow the same pattern, such as the case 7 handling in `ActionRunner`. The search bar itself is reached through `SearchComponents.SearchBar`, `searchBar`, `Chip`, `ChipRow` and `SmallTextSize`, scattered across the channels screen, the home composables and the restart lambdas. I am moving this group to `ChannelsSearchBar`, which exposes `FilterBar`, `Chip`, `ChipRow`, `smallTextSize` and `$stable`.

Here, only the import changes, and both cases read `ChannelsSearchBar.$stable` in place of `ZeroInt`. The value still goes unused and the state writes stay the same. One file still imports `SearchComponents` next to the new class, so that class probably keeps other members and needs a look. A test should check that cases 17 and 18 still flip the state to TRUE and FALSE.